The view model for the public-area screen exposes methods named getToken_2 and getDeviceList_2. The "_2" suffix is unclear and suggests a leftover duplicate. The "get" prefix hides that these calls start a network load whose result arrives through LiveData. Give them clear names and keep the screen working.

PublicAreaViewModel has getToken_2 and getDeviceList_2. Each passes an HttpObserver to publicAreaRepository and, in onSuccess, sets a LiveData value; the device-list callback carries a comment that setValue must run on the main thread. Neither returns anything, so a "get" name is misleading, and the "_2" suffix reads like a second copy when it is the only one. I'm renaming them to loadToken and loadDeviceList because they only trigger a load, and I'm leaving their bodies alone. A "fetch" prefix would also work, but "load" fits the screen's own comment about the loading order.

The callers in PublicAreaActivity have to follow: initData starts with the token call, and the private getDeviceList helper calls the device-list method. Other callers may exist and still need a search. While I'm in the activity, I'm dropping the redundant `as Application?` cast around AppContext.application() and the import it needed; this probably depends on that function already returning an Application. Nothing here needs a new test. A build plus a check that the token, then SDK init, then device list order still runs is enough.